The links synchronizer can't be told which way changes should flow. It is configured with a link type, which end of a link is the child, and queries for parents and children. There is no way to say whether links should reshape the structure, whether the structure should create and remove links, or both. Users need to choose the direction so a sync doesn't rearrange rows or touch issue links they never asked it to change.

LinksSyncParams currently holds the link type id and which end of a link is the child. It also reads the useAllLinks, expandParent and expandChild flags with StructureUtil.getSingleParameterBoolean, plus the parent and child filter ids and JQL strings. Nothing in it says which way synchronization runs. The synchronizer in the new file describes two modes. Links to structure moves and adds rows. Structure to links creates and removes links. When both are on, a resync only adds. So the synchronizer needs both choices from its params.

I'll add two independent booleans, read the same way as the existing flags under the parameter names "linksToStructure" and "structureToLinks". Each gets a getter, isLinksToStructure and isStructureToLinks, with a short doc saying what it does. The class comment will say the params also fix the direction. I'm choosing two flags over a single enum-like string because "both" is a real mode with its own behaviour. Two flags also match how the other options in this map are stored and read.

Both flags can be false, which means the sync does nothing. The synchronizer or the form should probably reject that or report it, and I still need to check where that happens. Flags that are missing from older saved parameters read as false, so existing synchronizers may need a default. The configuration UI and the place that builds the parameter map must write these keys. A test should build params from a map and check each flag independently, with the absent keys giving false.